The pay utilities still call the alive check through an unclear `$default`-style helper and reach an activity's disposables via `obtainDisposeList()`. Neither matches the names the rest of the pay code now uses. The calls should use the plain API so the code builds and reads consistently.

Today `appStartCheck` asks `AliveUtils.isAlive$default(context, null, 2, null)` twice. The first call runs `checkOk` when the answer is false. The second sends the flow to `checkDeviceLimitation` when it is true. The comment says mask 2 leaves the second parameter at its default. I'm replacing both calls with `AliveUtils.isAlive(context, null)`. That keeps behaviour only if that parameter's default is null, so I still need to check it in `AliveUtils`.

The subscription helper also passes `((BaseActivity) context).obtainDisposeList()`. `PayActivity` is moving to `bag()` at the same time, and its Rx chain is switching to `delay` and `flatMap`. So `BaseActivity` probably needs to expose `bag()`, and I need to confirm that.

A test should pin down three things. `checkOk` runs when the check reports not alive. `checkDeviceLimitation` is reached when it reports alive. For a non-`BaseActivity` context, null is passed instead of a disposal bag.